The product card's title, quantity and price texts, in both the gift card variant and the regular variant, get their overflow mode from a companion accessor called `b()`. That name does not say which mode it returns. The comments and the one- and two-line limits show the intent: text that runs too long should end in an ellipsis. Each of these texts should clearly ask for ellipsis overflow, so that long titles, quantities and prices are truncated predictably. This also brings the card in line with the other screens that get the same cleanup.

In both card composables, each `Text__4IGK_g` call gets its overflow from `overflowCompanion.b()`. Here `overflowCompanion` is a local holding `TextOverflow.Companion`. The call sites are the gift variant's title, quantity and price, and the regular variant's title, quantity and struck-through price. The result goes into the overflow argument slot, right after the `0L` letter-spacing/line-height position, as a plain `int`. The max-lines argument next to it is 1 for most texts and 2 for the regular variant's title.

The trouble is that `b()` tells a reader nothing. Every one of these texts is clamped to one or two lines, so a long string must be cut somehow. Whether that cut is an ellipsis, a clip or something else depends on what an unlabelled accessor returns. Nearby code already states the intent, for example "Title is limited to 3 lines and ellipsized on overflow" in the root category item. So I want each call to ask for ellipsis by name instead of relying on an opaque getter.

I'll use the project's `ComposeJvm` helper, `TextOverflow_Companion_getEllipsis_gIe3tQ8()`. It returns the raw `int` that the text functions already take, and these files already call many similar `ComposeJvm` helpers. I could keep the `overflowCompanion` local and look for a clearer member on it, but the companion offers nothing better named than `b()`. The helper names the ellipsis value directly and keeps the unboxed `int` the call expects. I'll make the same switch in the order notification item and the pinned context. The subscription promotion and overlay header need the matching fix for their `TextAlign` companion accessors (end and center alignment). The root category item needs the same fix for the `TextOverflow.box` call. The rest of each call stays exactly as it is: max lines, the `$changed` masks such as `dirty >> 3 & 0xe | 0x30` or `48`, the `3120` second mask and the `55288` default mask. Only the source of one argument value moves.

After this, the `overflowCompanion` local in both product card composables is still declared but never read. Leaving it does no harm. I may drop it for tidiness, but I'll check first that nothing later in those functions still uses it.

There are a few edge cases to keep in mind. The quantity text is only drawn when `StringsKt.isBlank(quantity)` is false, so a blank quantity never reaches the overflow argument at all. The regular variant's title allows two lines before truncation, while the gift variant allows one, and that difference must survive untouched. The price in the regular variant uses a strikethrough body style. The ellipsis has to work with that style, and the style itself is not affected here. Since the value is passed unboxed, I have to make sure the helper gives the same primitive type the `Text__4IGK_g` signature takes, so no boxing creeps into the overflow slot.

A test should render each card with a title, quantity and price far longer than the available width. It should then find the nodes by the `productContextQuantity` and `productContextPrice` test tags and by the title modifier, and assert two things. First, the rendered text is cut to the stated line count: one line everywhere, except two for the regular variant's title. Second, it ends in an ellipsis rather than being clipped. A second case with a blank quantity should confirm that the quantity node is absent.